The base type for parsed PDF values is called PdfObject2. That name is unclear and reads like a stopgap. It shows up across the xref entry classes and the parser. The type should carry a clear, descriptive name everywhere it is used, with no change in behaviour, so the object model is easier to read and extend.

Today every xref entry type uses PdfObject2 as the return type of both load overloads and as the type of its cached object. That covers the abstract XRefEntry, OffsetEntry, CompressedEntry and the trivial ValueEntry, which just hands back the value it was built with. XRefEntry.adopt, the hybrid-xref code that reads XRefStm, W, Index and Size, and ObjectParser's readToken, readObject and pushback list also use it. The "2" suffix says nothing about what the type is, so I am renaming it to PdfValue.

This is a pure rename. Every import, field, parameter, return type and local variable switches to the new name, and the logic stays as it is. In ValueEntry that means the field, the constructor parameter and both load signatures. Other classes that reference the type probably need the same treatment, and I still need to check them, including PdfNumber2, which keeps its name here. The test is simply that the project compiles and the existing parsing tests still pass unchanged.